Every binding class casts the result of each child-view lookup to the field's declared type, even though the lookup helper already returns the type the caller asks for. These casts are noise repeated across many bindings. Remove them so the lookups read cleanly. The behaviour must stay the same.

In WebBinding's bind method, each of progress, toolbar and webView is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to ProgressBar, Toolbar or WebView. That helper is probably declared generically, so the return type is inferred from the assignment target. If so, the explicit cast adds nothing. I want to confirm that signature before relying on it, because a raw View return type would make the code fail to compile without the casts. The same pattern appears in LocationBinding, SpeedTestBinding, WifiScanBinding, TestSpeedBinding, ActivityServerListBinding, AboutBinding and others, so I'm dropping the casts everywhere rather than in one file.

Behaviour should not change. The unchecked generic cast still happens at the assignment, and a wrong view type would still fail there. The null checks that break out of missingId stay as they are. So does setting id before each lookup, which keeps the error naming the missing view. Because of that, existing binding tests that inflate each layout and cover a missing id should still pass unchanged.